When a user types a 15-digit ID number into the ID column of the exported domestic sheet (扣缴个人所得税报告表（国内）), Excel stores it as a number, not text. Importing that sheet must still bring in the ID exactly as typed, for example 110101800101001, with no scientific notation, no trailing ".0" and no lost digits, and the rest of the row must import as normal. We want this behaviour pinned by an automated test so that a later change to the import code cannot quietly break it.

SbxxJobsTest already drives the real frames. It loads rows into the domestic table, exports them with dcExcel and imports them through env.drfs.drExcel, then checks the table and the message text. What it never covers is a sheet edited by hand, where the ID cell holds a numeric value. If the importer reads that cell by plain number-to-string conversion, a 15-digit value can come back as "1.10101800101001E14" or "110101800101001.0". I still need to check how the importer turns a numeric cell into text. Only the test is changing here, so the test has to pin down whichever path the importer takes now.

I build the file the way a user would. I export a single row made with SbxxTestEnv.gnRow and confirm the message "数据导出成功！". Then I open the file with HSSFWorkbook, write 110101800101001d into row 9, cell 4 of that sheet, save it, and clear the table with setPageData(null). This goes through the real export layout. Writing a workbook from scratch would not, and would drift from it. The row and cell index are tied to the export layout, and that is probably where the first data row and the ID column sit. If the layout moves, the test fails loudly rather than passing by accident.

The assertions check that the import message starts with "导入成功", that the name 张伟 survives, and that getSfzmhm equals "110101800101001" exactly. That exact match is the point. A double of this size holds the value without loss, so any wrong output points at how the cell is formatted, not at lost precision.